The interrupted fragment composes the bare interrupted screen, with no theme around it at the call site. Its content should be the themed composition of that screen, matching the other flow fragments being switched over the same way, so the screens look consistent.

Today InterruptedFragment sets DisposeOnViewTreeLifecycleDestroyed on its ComposeView, so the composition follows the view lifecycle rather than window attach and detach. It then calls setContent with InterruptedScreen() directly. The Nfc and Poa fragments wrap their screens in TeldabexTheme. The others, this one included, compose the plain screen. I want every fragment to go through a single themed entry point rather than adding TeldabexTheme by hand in each. For this fragment that is InterruptedPreviewTheme, which probably wraps InterruptedScreen in the theme. I still need to check that it does.

The call form is unusual. It reaches the entry point through INSTANCE.invoke and passes currentComposer plus a changed flag of 0 by hand. That needs the androidx.compose.runtime.currentComposer import, and the same pattern is used in the sibling fragments. The disposal strategy stays set before setContent. A test should check that the fragment shows the themed interrupted screen, and that the composition is still disposed when the view lifecycle is destroyed.